In HiltReportBugsDialog's onAttach, the reattachment guard keeps its result in a local called `z`, which says nothing about its meaning. Readers have to work out what the condition means before they can follow the precondition. The flag needs a descriptive name and a short comment on when the check fails. The same cleanup is wanted in the sibling Hilt dialogs.

Today onAttach sets a boolean `z` to true. It flips it to false when `contextWrapper` is non-null and `FragmentComponentManager.findActivity(contextWrapper)` is not the given activity. It then passes `z` to `Preconditions.checkState` with the "should not be retained" message, followed by `initContextWrapper()` and `injectIfNeeded()`. The logic is correct, but the name hides it. I'll rename the flag to `canAttach` and add a comment saying the check fails when the fragment is reattached to a different activity, because an existing wrapper would still point at the old one.

I could fold the condition straight into checkState. That would change how the code reads more than I want, so I'm only renaming and commenting. Behaviour stays the same: same condition, same message, same call order. The same rename goes into HiltChooseThemesDialog and HiltDeleteItemConfirmationDialog so they stay consistent. Existing tests should still pass. If any test exists, it should confirm that attaching to a different activity still throws and that re-attaching to the same one does not.